Several player classes still refer to shared identifiers through bare literals. This file and others match broadcast actions by repeating strings such as "NO_MEDIA" and "ACTION_WILL_FIRE_SLEEP_TIMER", and they compare playback status against raw numbers such as 9 and 11. Pager pages are created from raw integers too. These values are easy to mistype and hard to trace. If sender and receiver ever disagree, things break without any error, for example the panel failing to hide when the queue empties. Each of these values should come from a single authoritative definition, and app behaviour should not change.

In this activity, onCreate builds an IntentFilter for the literal "NO_MEDIA" and registers it with LocalBroadcastManager. MediaStateReceiver then compares the incoming action against the same literal before it checks whether the play queue is empty. The pager setup passes 8 and 9 to FragmentItem. A comment says the insertion order fixes indices 0 (player) and 1 (queue), but it says nothing about what 8 and 9 are. Nothing ties these strings and numbers to the sender or to FragmentItem. A rename or a typo in one place would leave the receiver silently deaf.

I am pointing the broadcast action at a constant owned by AudioPlayerService, since that service is the natural producer of NO_MEDIA. The FragmentItem types will use named constants on FragmentItem itself. The same sweep covers the rest of the code. AbsMPFragment registers and switches on NO_MEDIA, and because AudioPlayerService.NO_MEDIA is used as a case label, it has to be a compile-time String constant. Playback status values 9, 10 and 11 become playing, paused and stopped constants on AudioPlayerService. They are used in CompatAudioPlayer.getStatus, EonRepo.getPlaybackStatus, PlaybackHandler, and the widgets. The sleep-timer action moves onto SleepTimerBS. Putting all of these in one shared constants class would also work. Attaching each one to its owning class keeps it next to the code that sends or defines it.

The constants must keep their existing values exactly: "NO_MEDIA", 8, 9, 10, 11 and the sleep timer string. Otherwise any sender I miss, or any persisted or widget value, would stop matching. Before finishing I should grep for any leftover literal senders. A test should check that each constant equals its old literal. Ideally it should also confirm that broadcasting NO_MEDIA with an empty queue still hides the panel, and that the pager's items still produce the player at index 0 and the queue at index 1.